The location-suggestion click handler in the picker is hard to read and maintain. Its null checks, uninitialized-property failures, view hiding and colour lookup all go through helpers with unclear short names such as j_2, v_2 and g0.a_2. Nobody reviewing it can tell what each call does without chasing it down. The same helpers appear in several other observers and listeners. I want these calls to use the standard, self-describing Kotlin and AndroidX APIs, with the comments to match. Behaviour must stay exactly the same: the same search reset order, map updates and failure points when a field is uninitialized.

In i_2.onItemClick, the default branch handles a tapped location suggestion. It casts the captured object to PaymentFragmentBase and checks it with j_2.f("this$0", …). It looks up the selected Locations from suggestionsAdapter.items, then works repeatedly through viewFragment.view and pickerView.mapAdapter. Before each of those dereferences it guards with a null test that calls j_2.l("view"), j_2.l("viewFragment") or j_2.l("mapAdapter") and then throws null. radiusKm is asserted with j_2.c. The suggestions list is hidden with v_2.u. The circle colour comes from g0.a_2.b(context, android.R.color.transparent). None of these names says what it does, and one comment even refers to "the j_2.l call" by that opaque name.

These helpers probably correspond to the Kotlin runtime's Intrinsics methods and to ContextCompat. The field-name arguments and the "this$0" literal fit that reading. So the fix is to call those APIs directly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and ContextCompat.getColor. For v_2.u, I'll point at app.util.ViewVisibility.setGone. Hiding the suggestions list fits what the surrounding comments describe, but I still need to check that this helper exists and does exactly what v_2.u did before relying on it. I'm not wrapping the existing short names in friendlier aliases. That would leave two names for one thing. Using the library calls means anyone reading the code already knows what they do.

One detail needs care. j_2.f takes the label first and the object second, but checkNotNullParameter takes the object first and the label second, so every converted call must swap the arguments. I will keep the trailing "throw null" after every throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, and the existing comment explains that the throw still ends the handler with a NullPointerException if the call somehow returns. I'll reword that comment to name the new method. The order of checks stays exactly as it is. The search reset still runs focus, suggestions, error, adapter clear, list hide, then field reset, all before any map work. The uninitialized-view failure still fires at the same points.

Some edge cases must keep behaving as now. A null suggestions adapter or null items gives a null Locations. A null centre skips only the map block, so the trailing addOnMapReadyCallback(null), updateMarkedLocation, setMarkedLocationBtnClickable(false) and the button text update still run. An unset radiusKm must still fail at the checkNotNull before formatDistance is called. The new overlay key must still be checked before the z-index lookup.

The same helpers appear elsewhere, so those uses have to change in the same pass, or the project ends up with a mix of names. That covers LiveDataObserver, ChangeObserver and the focus listener d_2. They also use j_2.a for equality and j_2.e for expression checks, which become areEqual and checkNotNullExpressionValue. They have coroutine-launch and map-building helpers too, which become BuildersKt.launch and MapsKt.mapOf with Pair. The imports need updating in each file: androidx.core.content.ContextCompat, kotlin.jvm.internal.Intrinsics and the ViewVisibility import here.

A test should click a suggestion with a populated adapter and a ready map, then check three things. The suggestions list ends up hidden and the adapter is cleared. The map is animated to the chosen coordinates, and formatDistance gets a radius of radiusKm times 1000, so 2.5 becomes 2500.0. The marked-location button text is set. Further cases should check that a null centre skips only the map calls, and that an unset view, viewFragment or mapAdapter still fails at the same step as before.